The subscription feed parser no longer builds against the shared extractor core. Its helpers and imports now live under new names and packages: the params map, the item parser, the JSON path lookup, the logger call, the next-page serialisation and the result and error builders. The channel tab, notification menu and search parsers are being brought into line with the same core, and the subscription parser needs the same treatment. The subscription feed's output must not change: the same content, the same nextPage params, the same empty-list reporting and the same error responses.

Today the subscription parser reads the first page and continuation pages through JsonPathUtils.findString. It pulls the section list contents and the appended continuation items, then walks each grid's items into video and channel entries. It attaches a video's menu through ItemParser.attachMenu and stores the continuation token and clickTrackingParams in the params object. It finishes with ResponseBuilder.createResult, or with ResponseBuilder.createError on failure. It imports YoutubeParamsMap and ItemParser from core.youtube packages and logs through LogUtils.logger.getLogger(serviceName).

The problem is that the core these calls point at has moved on. The params map now sits under a hotfix.youtube package and the item parser under core.parse.ParamsParser. Sibling parsers that are updated alongside this one already use JsonPathUtils.getValue, LogUtils.logger.tag, JsonUtils.toJsonString and ResponseBuilder.build, and the error builder is reached as ResponseBuilder.buildError. So this file needs to be moved onto those names so it compiles and stays consistent with the channel tab, notification menu and search parsers.

I am doing a straight rename at each call site rather than adding local wrapper functions that keep the old names. Wrappers would spread yet another set of aliases and leave this parser out of step with its siblings. The rename touches the two content lookups, the grid items lookup, the menu lookup, the token and clickTrackingParams lookups, the empty-list warning, the nextPage property, the success result and the handleError override. The parsing logic, the path strings and the branching stay exactly as they are.

Two substitutions deserve care. First, nextPage was produced by JsonUtils.getNextPage(paramsObject) and will now come from JsonUtils.toJsonString(paramsObject). NotificationMenuParser uses toJsonString the same way and says nextPage is sent as a JSON string, with "{}" when there is no continuation, so this is probably equivalent. Still, I need to confirm what getNextPage used to emit for an empty params object so callers paging the feed see no difference. Second, I am assuming getValue keeps findString's contract of returning an empty string when the path is missing. ChannelTabParser calls isEmpty on getValue's result, which supports this. That matters here because other video shapes pass an empty menu string into the menu parser, and a missing continuation must not throw. I should check that ItemParser.parseMenu tolerates an empty string the way attachMenu did.

Nothing else in this file needs to change. The empty-list check still requires an empty videoList, loggedIn equal to "1" and a logged-in account before it logs a warning and reports through ErrorReporter. The handleError override still passes only the code, message and response, with no extra array as the channel tab parser does. Other parsers still on the old imports need the same sweep, and I will have to look across the project for any remaining findString or createResult callers.

Tests should pin down several things. A first-page response with grid items yields the same video and channel lists and menu options as before. A continuation response is parsed from the appended continuation items. nextPage holds the serialised token and clickTrackingParams, and has the expected empty form when no continuation is present. A logged-in response with no videos still triggers the warning and the error report. handleError returns the same error shape for a given code and message.